On the security-question answer screen, tapping one of the three answer fields can crash the app if that field's question has not been set yet, for example before the questions finish loading. Tapping should never crash. A date-type question should still open the date picker.

In InputQusAnswerActivity, each of the three answer fields, etFirstAnswer's counterpart plus etSecondAnswer and etThirdAnswer, has a click listener. The listener reads the matching question field, firstQu, secondQu or thirdQu, and calls getQuType(). When the type is 1 it opens showDatePicker. Those question fields are probably filled in later, from a callback or a user choice, so a tap that comes first dereferences null and throws.

The smallest fix is a null check short-circuited ahead of the getQuType() call in each listener. When no question is set, the tap does nothing special, which matches the behaviour for non-date questions. I could disable the fields until the questions load, but that touches more of the flow and still leaves a gap. Tests should cover a tap with a null question, which must not crash and must not open a picker, and a tap with a type-1 question, which must still show the date picker.